When a user's access is revoked because of a failure, such as a 403 or an expired JWT, the SDK logs the user out, but the app's event listeners never get the error. Proactive notification statuses are also written straight into the status tracker, so they never pass through the SDK's event stream. I want both to reach the registered listeners. A revoking failure should arrive as an error event, with an expired token reported as the SDK's coded error (code 12, "The JWT has expired"). Opening a conversation from a proactive notification should show up as an OPENED status.

Today `MessagingComponent` and `CampaignReporter` each take the `ProactiveStatusTracker` and call `updateStatus` on it directly. A status change never goes through the dispatcher, so only the tracker knows a notification was opened or replied to. On the error side, a `UserAccessRevoked` effect carrying a `FailureResult` leads the messenger to log the user out. Nothing turns that failure into an `ErrorEvent` for the listeners. `BackgroundTaskLambda` can already do both jobs: kind 19 turns a failure into an error event, mapping `ExpiredTokenException` to a `CodedError` with code 12, and kind 20 sends an event through a `UserColors`. The only coverage is the isolated `reportsErrorsAndStatuses` unit test in `MessagingTasksTest`, which builds its own `Dispatcher`.

My plan is to have `ClientAssembly` expose one `userColors` wrapping its dispatcher. The reporter and component will receive that instead of the tracker and will send `ProactiveMessageStatusChanged` with an `OpenedStatus` or `RepliedStatus` through kind 20. The tracker stays registered as an ordinary listener, so it still records the status, and now the store's bus and the host's hook see it too. In `ClientFactory` I'll add a dispatcher listener that launches kind 19 on the environment scope whenever access is revoked by a `FailureResult`. Reusing the existing kinds keeps the expired-token mapping in one place instead of duplicating it in the factory.

Edge cases: a null `notificationId` must still send nothing. A revoking failure that is not an expired token should pass through unchanged, so a 403 arrives as the `HttpStatusException` itself. Because the error is sent from a launched coroutine, tests must poll rather than assert right away.

Since the wiring now matters more than the lambda, I'll drop the isolated unit test and pin the behaviour end to end in `SdkEventsTest`. The revoked-user test should also wait for an `ErrorEvent` whose error is an `HttpStatusException` with status 403. A new test sends typing with a JWT from `backend.issueJwt("ext-1", 1000)`, which is presumably already expired. It then waits for a `CodedError` with code 12 and message "The JWT has expired". Another test starts `MessagingActivity` with the channel credentials and a `NOTIFICATION_ID` of 42, finds the `ProactiveStatusTracker` among the registered handlers, and waits until its status for "42" is OPENED with no extra data.